On the review distribution channel, the home screen has to keep the tiles that are switched off for review hidden, namely the download tile and the AI text tile. The text tools tile still has to show. Nothing checks this today. If a later update or late-arriving data makes those tiles visible again, the build sent for review would show features it should not.

The home tests set the offer as seen, start HomeActivity and look at the views in fragment1. None of them sets the install channel. The channel is probably read from the UMENG_CHANNEL meta-data in the application info, so the test needs to put a Bundle with "review" into the package info before the activity starts. Setting it afterwards is too late, because the app may already have read it. Checking only right after start would also miss the real risk, which is the tiles appearing later when asynchronous work finishes. So I keep running the main looper and sleeping in short rounds, 40 rounds of 25 ms, and only then assert.

The test has to pin down both sides. Neither ll_download nor ll_aitxt may be visible. ll_txttool must still be visible, so the test also fails if the whole home grid goes blank. If the channel turns out to be read some other way, it needs a look.